Asset streams opened for the info image and for reading XML information models are never closed. Every screen load or model read leaves a stream open. Each stream should be released once it has been used, without changing what gets shown or parsed.

In the image path, the result of getAssets().open("FN021.JPG") is passed straight into Drawable.createFromStream, and the reference is dropped. The model loader opens ims from assetManager, returns whatever serializer.read produces, and never closes ims. Nothing fails visibly, but the handles pile up until the garbage collector gets to them. In the image case I keep the stream in a local and close it after decoding. Because close can throw IOException, the existing catch, which prints the stack trace and leaves the layout drawable in place, still covers it. For the model loader I wrap the read in try/finally. The Persister read can throw on malformed XML, and the stream has to be released on that path too, not only on success. I use try/finally instead of try-with-resources, probably to stay safe with the project's language level.

The same patterns appear in InfoViewManager and SecimListesi. Those need the same fix, and InfoViewManager also needs the InputStream import. A test should check that the drawable and the parsed model are unchanged. It should also check that, with a stream that records whether it was closed, the stream ends up closed after both a successful read and a failed parse.